The PlayHome test picks an age from the pull-down and then at once picks the next filter. On a phone, the pull-down finishes closing before the next choice refreshes the course list. The test should follow that order so the titles it checks reflect real use.

In PlayHomeTest, the steps run one after another with no pause. After the first age filter, `list.rows(1)` is checked against "0-3岁亲子共读课". The test then clicks `tv_get_age` at once. After the wheel choice (3 years, with the month wheel's first entry making 37 months), it checks two titles and clicks `tv_get_cart` straight away. So each new filter fires while the previous pull-down is probably still animating or dismissing. Its closing may then reset or refresh the list after the next choice, or collide with it, which is not the order a user would see.

I want the test to let the pull-down finish closing before each next click. The test already has a `settle` helper that takes a duration, so I call `settle(1000)` after each title assertion rather than adding new timing machinery. The two places are after the single-title check and after the two-title check. The test should still pin the same titles. The only change is that each filter now starts from a closed, settled pull-down. I should still check that 1000 is enough for the close animation to finish.